DisplayHelper's Android version checks use bare API level numbers (12, 11). Readers cannot easily tell which platform release each check targets. The checks should name the Android release they mean, so the code is self-explanatory and safer to maintain, with behavior unchanged.

In DisplayHelper, getScreenWidth and the height method both branch on Build.VERSION.SDK_INT > 12 to decide whether Display.getSize(Point) can be used. setHomeUpEnabled checks SDK_INT >= 11 before calling getActionBar. Those numbers only make sense if you remember the API table. The comment "Above 12 means API level 13 or later" exists just to explain the first one. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. I'll keep the existing > and >= operators rather than rewriting them as >= HONEYCOMB_MR2. That way the comparison is exactly the same, and the width comment still reads correctly.

This goes with a broader readability pass. Nearby activities are swapping the raw densityDpi values for DisplayMetrics constants and renaming vague locals, so the style stays consistent. Since the constants equal the old literals, behavior shouldn't change. A test could assert that the getSize path runs at API 13 and above, and that the ActionBar path runs from API 11.